Our GraphQL response adapters for fragments such as UserFragment, ExternalRessource, OwnedUsersQuery, PositionProvidersConfig and MapsProvider call the JSON reader, the JSON writer and the custom scalar adapters through short, meaningless member names. Nobody can tell from a call what it does: select a key, rewind the object, write a field name, or fetch the variables. That makes the fragment-matching logic hard to review and risky to change. The adapters should make the same calls through the library's readable API names, and parsing and serialisation must behave exactly as they do now.

Each adapter's fromJson reads the object in a loop over RESPONSE_NAMES through reader.o6 and stops at the first name outside the list. It then calls reader.w before handing the same object to a fragment adapter. Each fragment read after the loop, apart from ExternalRessourceInterfaceFragment in UserFragment, is guarded by an o.e(o.m(typename), customScalarAdapters.e().c(), typename, customScalarAdapters.e(), null) check. toJson writes keys with writer.F. From how they are used, o6 is key selection, w rewinds the buffered object, F writes a field name, e() returns the adapter context and c() its variables. None of that can be read from the names, and that is the whole problem. The logic is fine, but anyone touching the fragment branches has to guess what these calls mean.

My fix is a mechanical rename to the reader, writer and context members these calls map to: selectName, rewind, name, adapterContext and variables(). For the condition check, e().c() in the second position becomes adapterContext.variables(), and the bare e() in the fourth position becomes adapterContext. I keep those two positions distinct so the check receives exactly the same objects as before. I don't restructure the loops, merge the four independent fragment checks in UserFragment into a when, or replace the buffered rewinds with separate parses. Any of those would change behaviour: a typename matching more than one condition fills more than one fragment, one matching none leaves all four null, and each branch needs its own rewind because the previous fragment read has moved through the keys.

The other short names (o.e, o.m, the d.a_4 and d.b_4 adapters, the d0 parameter type) are still unclear, and I am not touching them in this pass. A rename that stays confined to the reader, writer and context calls is easy to verify line by line. Mixing in the adapter constants would make it harder to see that nothing else moved. They probably deserve a later look.

The edge cases are all about keeping the order of operations. In UserFragment, the rewind before ExternalRessourceInterfaceFragment and the one inside each of the four branches must stay where they are. The loop has to break on the first unknown name, because the outer User adapter relies on id, externalRessource and channelWithUnreadMessageCount appearing before it. On the writer side, __typename is written once and the fragment adapters then append their own keys. A field shared by several fragments can still be written more than once, and the rename does not change that.

The same rename has to go through every adapter that uses these calls. That covers OwnedUsersQuery_ResponseAdapter, PositionProvidersConfigImpl (including its double-parenthesised name call), ExternalRessourceImpl and MapsProviderImpl, plus any other hand-written adapters in the chat and core API packages. I'll search for each remaining o6, w(), F(, e().c() and e() use on customScalarAdapters so that no file is left half-converted.

A test should parse a UserFragment whose externalRessource has typename ExternalUser and check that only externalUser is filled. Similar cases should cover Bot, Event and Exhibitor, and an unmatched typename should leave all four null. Another case should check that fields placed after an unknown key stay null. A round trip through toJson and back should give an equal object, and it should show that __typename is written under the key "__typename". One OwnedUsersQuery case should also check that the ExternalUser and Exhibitor branches are evaluated independently.